The news screen never shows articles. Pages load, but the list on screen stays empty, and there is no "no posts" message when a section has nothing. Picking a filter in the filters sheet doesn't change the list, and pull-to-refresh doesn't reload it. The screen should show each loaded page and fall back to the empty-state text when there are no articles. It should also apply the filter chosen in the sheet and reload from the first page on swipe. Without this the news section is unusable.

Right now `NewsFragment` builds two `NewsAdapter`s. `initAdapter` creates one and starts `NewsEventsCollector(newsAdapter)` on it. Then `setupViews` overwrites the field with a fresh `NewsAdapter(newsViewModel)` and attaches that one to `binding.recyclerView`. The comment there even says the collected instance is a separate one. Pages go to an adapter nobody sees, so the list stays empty. The state collector doesn't help either. It only calls `stopScroll()` when it reports false, and never switches between the list and the message view.

I'll remove the second construction and attach the adapter from `initAdapter` to the list. That is the one receiving pages. Rebuilding the collector around the `setupViews` adapter would keep two instances alive for no reason. The field loses `private`, because `NewsFragmentCallback`'s refresh listener now calls `fragment.newsAdapter.refresh()`. Because `newsAdapter` is `lateinit`, I have to confirm the base class runs `initAdapter` before `setupViews`. If it doesn't, attaching throws. `initAdapter` already uses `viewLifecycleOwner`, so it runs after the view exists, but the relative order still needs checking. The collectors become `newsEventsCollector()` and `newsAdapterStateCollector()`. The state one should show the list while there are articles and `tvNewsFragmentNoPosts` while there are none. The binding fields are renamed to `rvNews` and `tvNewsFragmentNoPosts`, and every use here has to follow.

`NewsFragmentCallback` is now a function object taking a `kind`. The old `curSectionCallback` and `openNewsDetailCallback` properties become `NewsFragmentCallback(this, 0)` and `NewsFragmentCallback(this, 1)`. For the filter, the sheet is a graph destination, so it lives in the nav host's child manager. That is this fragment's `parentFragmentManager`. In `onSetup` I'll add a fragment-on-attach listener there. When a `FiltersBottomSheetDialog` attaches, it sets the sheet's `callbackHolder` to pass the chosen filter's id through `NewsFragmentCallback(this, 2)`. A null choice is ignored. If `onSetup` runs more than once, extra listeners just overwrite the same holder, which is harmless. Whether the listener should be removed when the fragment goes away still needs a look.

The refresh listener is no longer the unreadable helper. It clears the spinner and calls `refresh()` on the shown adapter, so it reloads from the first page. The callback also needs `postValue` and `invalidate()` in place of the unclear `k` and `c()` calls, and `ViewUtils.resolveColor` for the tint. The filters action has to pass the filters and `selected_filter_id`, using -1 for none, and `R` now comes from the news module.

A Robolectric test from `MainActivity` against the stub server should check several things. Opening a section fills `rv_news`: the snapshot ids are non-empty and match the server's articles. A section with none shows the empty text. Choosing a filter in the shown `FiltersBottomSheetDialog` reloads the list to that filter's articles. Swiping reloads the first page and hides the spinner.